The launcher runs only the portal's own web application, so a standard portlet from a separate portlet application can't be rendered. On the application server, an installed portlet WAR runs in its own context. The portal's container dispatches to it across contexts, through a wrapper servlet that it registers in that application at runtime. Today there is no way to start such an application on the same running server. Tests therefore cannot show that the container creates and initializes a standard portlet inside its own application. I want a way to start a portlet application from a directory under a chosen context root next to the running portal.

At present `start` builds the portal's `WebAppContext`, sets it as the server's single handler and starts the server. With only one handler there is nowhere to put a second application, so a cross-context dispatch from the portal to "/Forecast" has no target. The first step is to wrap the portal context in a `ContextHandlerCollection`, which routes by context root. A later caller can then add another context to the running server and start it on its own.

The new entry point, `startPortletApplication(server, contextRoot, webapp)`, casts the server's handler back to that collection, adds a fresh context and starts it. That cast depends on `start` having built the server, which the javadoc says. I set parent-loader priority because the portlet classes and the container's portlet servlet come from the launcher's class path, not from the application directory. A test application can then be an empty temporary directory.

The harder part is the servlet context. The portal's object model asks the servlet context for things only the application server's context offers: its class loader, and the ability to register a wrapper servlet dynamically. That is why the context has to be an `IServletContext` and an `IBMServletContext`. I could avoid this by pre-registering a servlet in a `web.xml`. But that would not exercise the container's real path, where it adds the wrapper servlet at runtime, names it and passes init parameters such as the servlet-oid.

So I subclass `WebAppContext` and replace `_scontext` with an inner context that extends `WebAppContext.Context` and implements both interfaces. In that context, `addDynamicServlet` builds a `ServletHolder` with the given name, class and every init property, then maps it through the servlet handler. `loadServlet` looks up the holder by name and calls `getServlet()` to force initialization. If the name is unknown the lookup probably returns null and fails loudly, which is acceptable here. Nothing in the portal removes a wrapper servlet, because stopping the application tears it down. `removeDynamicServlet` therefore throws `UnsupportedOperationException` rather than pretending to work. The replacement happens in the constructor, so it must be in place before the context starts. I still need to confirm that Jetty's `getServletContext()` hands out `_scontext` in this version.

Other pieces have to come along for the Pluto side to work. Pluto needs an `ObjectIDFactory` that reads the portal's serialized IDs, and a `LogService` that maps Pluto's levels onto the portal's logger. The existing render-tag test also needs its page-placement and home-page helpers pulled out, so that a second test can reuse them.

The test should start the portal and then a "/Forecast" application from an empty temporary directory. It stores a Forecast portlet with the internal-transformation API and a `GenericPortlet` subclass as its class, activates it and places it on the home page. After fetching the home page, it asserts that the portlet's `init` ran and saw the name "Forecast". That pins down the whole chain: cross-context dispatch, dynamic registration of the wrapper servlet, and creation of the portlet in its own application.